Callers have to reach the styled-text renderer through a `StyledText` holder, writing `StyledText.renderStyledText(...)` everywhere. That qualifier adds noise and isn't idiomatic Kotlin. The renderer should be usable as a plain top-level `renderStyledText` call from the same package, with every call site updated.

Today the change-language screen imports `StyledText` from `composeUtilities` and calls `StyledText.renderStyledText` to draw the selected language's title. It passes `htmlContent`, `fontSize` and `fontWeight`. The same qualified pattern repeats across the buttons, settings rows, the dashboard header, balance cards and VAS cards. The wrapper object gives nothing beyond a namespace. Since the renderer is probably moving to a top-level function in the same package, each caller only needs its import changed to `composeUtilities.renderStyledText` and the `StyledText.` prefix dropped. I'd rather not keep a deprecated forwarding member on the object, because that leaves two spellings of the same call.

The call sites use quite different parameter names, such as `htmlContent`, `text`, `textKey`, `value` and `secondaryText`. That suggests several overloads, and I still need to check that all of them move together. Otherwise some callers won't resolve. Argument lists stay untouched here, so rendering shouldn't change. The real checks are that everything compiles and that existing UI or screenshot tests for these screens still pass.